The image preview pages still tag every picture with a shared-element transition name made from the list item position, page index and type. We no longer want list pictures animating into the preview, so the preview should simply show each image and close when tapped.

Right now ImagePreviewAdapter's instantiateItem inflates item_image_preview, gives iv_image a transition name built from itemPosition, position and type, and then loads the image with GlideUtil.loadNoPlaceHolder and sets a click listener that closes the preview. The class comment documents that naming scheme so list items can share their picture with a page. Since we are dropping the shared-element link, the setTransitionName call and the comment sentence describing it should go. View.setTransitionName only exists from API 21, so dropping the call probably also helps if the app runs on older devices. I would rather remove the naming than keep it behind a version check, because nothing should match against it anymore.

itemPosition and type may become unused in the adapter; I'll leave the fields and constructor alone so callers don't change. Any caller that still starts ImagePreviewActivity with shared-element options or names views to match needs a look. A test should confirm pages still load the right image and close on tap.